The member account edit screen creates the subscribers for loading and saving member data through classes named `MemberAccountEditPresenter$getMemberData$1` and `MemberAccountEditPresenter$setMemberData$1`. These dollar-laden names are unclear and read like anonymous internals of the presenter, not types meant to be used from a fragment. Several other screens, such as forgot-password, unpaid orders and payment choice, use subscriber classes named the same way.

The fragment should instead refer to clearly named subscriber types that belong to `MemberAccountEditPresenter`. Behaviour must not change: the same presenter and view are passed, and results stay tied to the lifecycle.

Right now the fragment reaches into the presenter in two places. For loading, it takes `userService.getMemberData2()` and subscribes with a `MemberAccountEditPresenter$getMemberData$1` built from the presenter and its view. For saving, it builds the `setMemberData` request through `applyBaseFunc` and subscribes with a `MemberAccountEditPresenter$setMemberData$1`. Both calls go through `CommonExtKt.subscribeWithLifecycle` with `lifecycleProvider`, so a result that arrives after the lifecycle ends is not delivered. The only problem is the subscriber type names. They are unclear, they repeat the presenter's method names, and any code that uses them is hard to read.

I want readable names here: `MemberAccountEditPresenter.GetMemberDataSubscriber` and `MemberAccountEditPresenter.SetMemberDataSubscriber`. The other screens are moving to top-level classes in the presenter package, such as `ResetPwdSubscriber` and `AutoStoreSettingSubscriber`. Here I would rather nest the subscribers in `MemberAccountEditPresenter`, because they belong to it. I still need to confirm that the presenter declares these nested classes with a constructor that takes the presenter and the view. Once the old imports are gone, the file only needs `MemberAccountEditPresenter` itself, and I should make sure no duplicate import line is left behind.

Nothing else in these calls should move. The `setMemberData` arguments stay in the order the repository expects, `serialNo` is still sent unchanged, and `lifecycleProvider` is still passed. A test should check three things. A successful `getMemberData2` result still reaches the view. A save still reports success or failure to the view. After the lifecycle ends, neither subscriber delivers anything. I also need to check whether anything else in the project still refers to the old dollar-named classes.